The dashboard tests stop at the badge opening the device search, so two behaviours riders depend on go unchecked. When the search finds the bound device again and links it in time, the search should close and no sensor hint should follow, even after the search time has passed. When location services are switched off under the dashboard, speed and mileage stop, so the rider should be asked to turn them on. The prompt should close by itself when they come back on, and its button should open the location settings. Without tests, a regression in either could ship unnoticed.

The existing tests in this class stop when the badge opens the search. The GPS-ride case calls badgeOpensTheSearch and then closes the screen straight away, so nothing checks what the search does once the device is reachable again. The dashboard probably handles that already, and probably shows a location prompt too: the resource strings dash_search_title, dash_sensor_title, dash_location_title and dash_location_confirm, and the constant RideDashboardViewModel.DEVICE_SEARCH_MS, are what I plan to assert against. I still need to confirm that each behaviour works as I expect, not just that the names exist.

For the search, I reuse badgeOpensTheSearch with a fresh phone number and keep the returned screen. I set device.inRange to true and wait until controller.connectionStateProvider reports ConnectionState.CONNECTED, which means importing ConnectionState. Then I wait for the search title to disappear. The edge case I care most about is a stale timer. If the search timeout were not cancelled on link, the sensor hint would appear once the search time ran out. So after the link, I idle the main looper for the full DEVICE_SEARCH_MS and then check that the sensor hint's title is absent. Waiting only for the search to close would miss that bug.

For location, I sign in, open the dashboard, and first check that no prompt shows while location is on. A Robolectric LocationManager shadow lets me toggle setLocationEnabled. The dashboard probably learns of the change through a broadcast, so a small local helper also sends PROVIDERS_CHANGED_ACTION; that means importing LocationManager. The test then goes off, on, and off again. The prompt should appear when location goes off, and close by itself when it comes back on, with no tap needed. The second "off" checks that the prompt can show again after it was dismissed, rather than firing only once. On that second prompt I tap the confirm button. Two things should follow: the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the prompt is gone.

I use waitUntil with generous timeouts rather than a bare waitForIdle for the asynchronous steps, because BLE connection and broadcast delivery may take more than one frame. The initial "no prompt" check and the final "closed" check can use waitForIdle, since nothing asynchronous should be pending by then.

Nothing outside the test class should need to change, provided the dashboard already behaves as described. If either test fails, that points to a real gap in the dashboard rather than the test, and I will fix it there. I will not loosen the assertions to make the test pass.